PageTable's builder writes slots 3 and 4, and the elements of its int vector, as plain integers, even though they reference objects built earlier. Readers that follow these references land in the wrong place. Serialized pages should read back with those references resolving to the intended objects.

Today addInt3 and addInt4 call builder.addInt, and createIntVector prepends each element with prependInt. The values callers pass are builder offsets returned when the referenced objects were finished. Written raw, they are stored as absolute builder positions. A reader that treats the slot as a reference resolves it relative to where it sits, probably through indirect as ListTable does for its vector. So the position it computes is wrong. Switching to addOffset and prependOffset lets the builder store each value as a proper relative reference. Some of the other tables are getting the same treatment for their reference slots.

I keep the existing method names even though "Int" now misleads, so current callers still compile. Renaming can come later, as some other tables are doing. The element size stays 4 with 4-byte alignment, and the last-to-first prepend order is unchanged, so array order still holds and an empty array still gives an empty vector. Referenced objects must be finished before the page table or vector is started. A test should build a PageTable whose slots 3 and 4 and vector elements point at child objects, read it back, and check that each reference resolves to the right child, in order.